Across the query-building code, equality WHERE clauses pass a bare 0 as the comparison operator to EqualityClause. Readers can't tell what the 0 means, and some call sites need a trailing "// is" comment to explain it. The operator should be stated by its name so these queries are readable and consistent. Their behaviour must stay the same.

In ArtifactCountsHelper, both project filters call new EqualityClause(projectId, 0, projectKey.getGuid()). The same literal 0 shows up in CategorizationHelperBean, ProjectExportQuery, PageListPostProcessor, RecentProjectListQuery, PlanningFolderReleasePostProcessor and the pluggable-component helpers. There it is used against GUIDs, bind variables, BOOLEAN_FALSE and even another FieldElement. The 0 is a magic number for "is equal to". QueryConstants already holds shared query values such as BOOLEAN_FALSE, so I'll use the equality operator there, QueryConstants.EQUAL, in place of the literal.

That constant has to equal 0, or else every filter silently changes meaning. I still need to check its definition before relying on it. Files that didn't import QueryConstants before, this one included, need the import. The rest of each query stays as it is, including the join and the selects. Other callers passing 0 should probably be swept in the same pass. No new behaviour is introduced, so existing query tests should keep passing. A simple assertion that QueryConstants.EQUAL is 0 would guard the assumption.